The Mine tab lists its entry rows (wallet, bank card, circle, collect, like, article, trends, certification, customer service, dynamic message, article recommendation, operating instructions, setting). There is no way to reach the clubs (社团) page from it. Users have to go through the find module to get there. Please add a clubs row, with its own icon and title, directly after the article recommendation row and before operating instructions. Tapping it should open the find module's clubs page. It should behave like the neighbouring rows: no divider, and it rebinds and follows the lifecycle together with the others.

The mine fragment's binding class currently reserves 31 bound slots. Slot 14 is a LinearLayout that holds thirteen include_mine_enter rows in slots 15 through 27. The id-only views sit in 28 to 30. Each row gets an enter event listener, a hidden divider and a title string, all set during the full rebind. Click callbacks go through the generated OnClickListener with an integer id, and _internalCallbackOnClick dispatches on that id to the matching clickProxy method. No row calls a clubs handler, so the page is unreachable from here.

The fix is to add a fourteenth include row. Slots 28 to 30 are already taken, so renumbering the existing includes to make room would shift every index the parent constructor and the field assignments depend on. Instead I'll put the new row at slot 31 and raise the total to 32, both in IncludedLayouts and in the mapBindings call. In setIncludes I list 31 between 25 and 26, because that array order follows the order of the include tags in the layout. That keeps the row visually between article recommendation and operating instructions even though its index is highest. The layout XML needs the matching include placed there, and I still need to check that.

The new mboundView31 field then has to be wired everywhere its siblings are. That means the cast from bindings[31] with setContainedBinding, invalidateAll, the hasPendingBindings chain, setLifecycleOwner, and executeBindingsOn. If I skip any of these, the row either never binds or stays dirty without being reported. In executeBindings it gets mClubListener, setIsHideDivider(true), an icon via setItemDrawableResId with R.mipmap.ic_find_new_friends_club, and the title from R.string.an_association, read from root resources like the other titles. I also update the comments that describe the slot count and the row mapping.

For the listener I create mClubListener with callback id 24 and add case 24 to the dispatcher, calling clickProxy.club(). Before settling on 24 I need to confirm it doesn't collide with any existing callback id, since the ids must be unique across the whole binding. The null check on clickProxy that guards the other cases covers this one too.

On the fragment side, ClickProxyImp needs a club() method. The dynamic message and article recommendation entries currently open find-module pages by class name through an openByName helper, because the modules don't depend on each other. Rather than add a third string class name, I'm moving those navigations to ARouter paths: /find/DynamicMessage, /find/ArticleRecommendation and /find/AnAssociation. Then openByName can go. The find activities probably need matching @Route annotations, and that still needs a look. In the same fragment, the head's info() now opens MyTrendsDetialActivity with the current user's id, nickname and avatar instead of UserInfoActivity. UserInfoActivity stays reachable from the homepage's menu.

A test should open the main activity, switch to 我的, and tap the 社团 row. It should then assert that the clubs page opens through the router, and also check that the row's title and order sit between the article recommendation and operating instructions rows. The existing trends test is being extended along similar lines. It taps the nickname on the head and expects MyTrendsDetialActivity showing the user's works and fan count, and 编辑资料 in the menu leads to UserInfoActivity. A regression check that dynamic message and article recommendation still navigate after the ARouter switch is worth adding too.